The wallpaper helper's voice accessors are named as if they concern a "guide" feature, but they actually read and write whether video wallpapers play muted. The misleading name causes confusion at call sites, including the router. The accessors should be named for what they do, with behaviour unchanged.

WallpaperActionHelper exposes isGuideEnabled and setGuideEnabled. Both work on the KEY_VOICE_MUTED preference, which defaults to true, and its doc comment says "Whether video wallpapers play muted." Call sites read as if a guide were involved. SettingSuccessfulDialog even needs a comment to explain the inversion. ActionRouter.setWallpaperVoice and isWallpaperVoiceEnabled simply forward to these misnamed functions. I am renaming them to isVoiceMuted and setVoiceMuted and updating every caller: the router, the dialog and its comments, the video apply path in WallpaperActionHelper, and PopularRecommendAdapter.

The preference key and its default stay as they are, so values users already have stored keep working. The rename leaves the router's public names alone. That means isWallpaperVoiceEnabled now visibly returns the muted flag, and its callers' reading of that value probably deserves a separate look. A test should check that setVoiceMuted round-trips through isVoiceMuted, that the default is muted, and that the router returns the same value as the helper.